The retry handler has small readability problems. One null check on the request attribute carries a cast that does nothing, and the loop variable in the exception-class check has an unclear name. Clean both up without changing retry behaviour, so the code is easier to read and maintain.

In RetryHandler the early bail-out reads context.getAttribute("http.request"), casts it to HttpUriRequest, and compares it to null. A cast never changes whether a reference is null, so it adds nothing. It only makes the condition harder to read, and a reader could wrongly think there is a type check there. I'll drop the cast and compare the attribute to null directly. That keeps the same rule: when retry is true and there is no request to resend, it returns false at once without sleeping. In isInstanceOfAny the loop variable aList hides that each element is an exception class, so I'll rename it exceptionClass. The isInstance logic stays the same.

This is part of a wider tidy-up. In Wrapper, the temporary locals in the carriers JSON method and in getUserAgent are going too. Nothing functional changes. Any existing tests should still pass. A test could check that retryRequest returns false when the context has no "http.request" attribute.